On the recharge screen, a user who taps the custom amount box and types a value can still have it overwritten. Whenever the amount list rebinds, the first preset amount is re-reported as the chosen amount. After the user starts entering their own amount, the preset default should stop highlighting and stop replacing what they typed.

In the current adapter, `selectPosition` starts at -1. In `onBindViewHolder`, whenever `selectPosition` is -1 and the row is position 0, that button is marked selected and `listener.chooseMoney` is called with the first amount. The caller probably clears the preset selection when the amount box is touched, by calling `setSelectPosition(-1)`. That puts the adapter back into the "no choice yet" state. So every later bind, triggered by `notifyDataSetChanged` or by scrolling, reports position 0 again and overwrites the typed amount.

There is no separate value that tells "never chosen" apart from "cleared for typing", so I'm adding a boolean `typing`. `setSelectPosition` sets it to true, and the default branch now also requires `!typing`. I prefer this to a second sentinel value for `selectPosition`, because -1 already drives `holder.bt.setSelected(selectPosition == position)`. Note that `typing` also becomes true when a real preset is tapped through the same setter. That is harmless, because `selectPosition` is then not -1. Once set, the flag never resets. A test should pin down that after `setSelectPosition(-1)`, rebinding position 0 neither selects it nor calls `chooseMoney`, and that a fresh adapter still reports the default.